In ProxyUtils, two local variable names say the wrong thing. In extractExe, the value named tmpDir is the full path to the extracted appcmd executable, not a directory. In getProxyFilesPath, the value named temp is the jar file itself. I want names that match what each variable holds, so readers don't misjudge what gets returned or walked up from. Behaviour must not change.

Right now extractExe makes a temporary directory and appends File.separator and JNI_APPCMD_EXE to it. It stores the result in tmpDir, passes that to extractProxy, and returns it. So the return value is a file path, but the name says directory. A caller could easily take it for the folder. In getProxyFilesPath, the File built from the jar location is called temp, even though the code climbs three parent levels from the jar to reach config/wsproxy. I'll rename them to exePath and jar. Both are purely local, so nothing outside these methods depends on the names, and the logic, separators and return values stay exactly the same. I'm not adding a helper or reshaping the code, because the task is only about clarity.

This is part of a wider cleanup of misleading names. The Apache architecture accessor was named "version", and a 32-bit checkbox was named w64. Those renames touch callers and a test in other places. Here, existing tests are enough. Any test of extractExe or getProxyFilesPath should still pass, since the returned paths are the same.